Callers of HexUtils go through single-letter methods (h, j, g, i, d), so OTA parsing, CRC logging and command building are hard to read and easy to misuse. We want the helpers to have descriptive names and every call site to use them. Behaviour must not change.

In this base OTA manager, the Intel HEX parser strips the leading colon and turns the rest into bytes with HexUtils.h. Then it checks that there are at least 5 bytes and reads the record type at index 3. sendReset builds its 0x5002 payload with HexUtils.j(20482, false). Nobody can tell what h or j does without opening HexUtils. The same letters also show up in the motor and display OTA managers and in the debug command listener. There, g formats bytes as hex, i writes an int into a fixed width, and d reads an int back. I'm renaming them to hexToBytes, intToBytes (two overloads, one with a width argument), bytesToHex and bytesToInt.

This is a plain rename, so the argument order, the endian booleans and the widths stay exactly as they are. Keeping the old single-letter methods as aliases would only make the duplicates linger. Any other callers in the project still need a look, because the build will fail on whatever I miss. A test should pin down the bytes hexToBytes returns for a known HEX line. It should also check that intToBytes(20482, false) and intToBytes(x, 4, true) give the same arrays the old methods gave.